The device reboot settings screen breaks when the device has no timed-reboot schedule stored. On open, the fragment logs the reboot info and binds the views to it, and with no stored info this throws. After a manual reboot or a successful save, the screen also reloads the info without resetting the baseline used to detect unsaved edits. The screen should always open, showing a disabled default schedule when none exists. Every reload should keep the save state consistent.

Right now `updateData` reads `devGetTimingRebootInfo` for the device ID and list type. If the result is null it returns early, so `saveOriginal` never runs and `rebootInfo` stays null. The caller then logs `rebootInfo.toString()` straight away, and the comment there admits it expects non-null info. So a device with no schedule crashes the fragment. Separately, the two delayed runnables that hide the success and rebooting layouts assign `rebootInfo` directly from `ipcAppContext` and then call `refreshItems`. They skip the null check and skip `saveOriginal`, so the baseline `refreshSaveState` compares against can go stale or be hit with null.

The fix I prefer is to make `updateData` never leave `rebootInfo` null. When the device holds no info, I'll build a disabled `RebootInfoBean` from `DEFAULT_DAY` and `DEFAULT_TIME`. I'd rather do that than null-guard the log line and every view binding, because a disabled default is what the user should see anyway, and it gives `saveOriginal` a real baseline. Both runnables then call `updateData` instead of duplicating the fetch, so every load goes through the same fallback and baseline reset. I'll adjust the `saveOriginal` doc and the init comment to match. The bean's constructor arguments and default constants need checking in the bean class; they probably exist or are being added alongside this change.

A test should stub the context to return null and check that the fragment opens with the schedule shown as disabled. It should also check that no save is offered until the user edits something. After a simulated save or reboot, the baseline should match the freshly loaded info.